The booking action classes hold their coroutine scope under an unclear type, `i9.s_2`, rather than the standard kotlinx coroutine scope type. That makes the scope's role hard to read and forces callers to use the unclear type. The scope fields and constructors should use the real coroutine scope type everywhere.

SendConfirmationAction keeps a `scope` field of type `i9.s_2` and takes it as the ninth constructor argument, next to the loading, error and counter states it uses for sending the verification code. The name says it is a coroutine scope, but the type name hides that. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it. I am not adding a wrapper or alias, because other code that builds these actions should hand over the scope object directly.

The same switch is needed in BookingSubmitAction (both constructors and its local copy of the scope), ReloadAction, ToggleLoadAction, AppointmentSlotContent, LoadingResetAction, AccountScreenContent and AccountDeletionScreen. Otherwise the callers that pass one scope to several of them cannot compile. Anywhere the scope is launched on, or is passed as `i9.s_2`, still needs a look. The constructor argument order stays as it is. The check is that the project builds and that the send action still launches only when enabled and no request is in flight.